In PlaylistManagerTest, the test feed server that can be told to hold its response also blocks any repeat request. A client that cancels and then asks for the feed again never gets an answer. Only the first request should wait for the test's release; later requests should get the feed promptly.

Right now serveFeed(hold) builds an HttpServer with no executor set, so exchanges are probably handled one at a time on a single thread. When hold is true, every request to /feed.xml calls feedReleased.await() before it writes the body. A test that cancels the first load and then triggers a reload runs into two problems. The second request is itself held by the same condition. It also probably can't even be dispatched while the first handler thread is blocked on the latch.

I'll hold only the first request. Inside the handler, before the countDown, I check feedRequested.getCount() == 1 to tell whether this is the first request. That assumes feedRequested starts at 1, which still needs a look. I also give the server a cached thread pool so the repeated request gets its own thread and is answered while the first one is still parked. The Javadoc needs updating to say this. A test should pin down that a request made after a cancel completes while feedReleased is still closed.